When the orgs picker screen is recreated, for example after a rotation or any other configuration change, its list comes back empty. The items are delivered once and never replayed. The recreated view should show the most recent list of organisations again without the user having to reload.

Right now OrgsPickerView is annotated with OneExecutionStateStrategy, and the generated-style `OrgsPickerView$$State` builds ShowItemsCommand with that same strategy. The command reaches whatever view is attached when it runs, and then it is dropped from the queue. A view that attaches later, such as a recreated fragment, never gets showItems. That is why the list is blank after recreation.

showItems carries the full list each time, so only the latest call matters. That makes AddToEndSingleStrategy the right fit. It keeps one ShowItemsCommand, replaces the earlier one, and replays it on attach. AddToEndStrategy would pile up stale lists, and SkipStrategy would replay nothing. The annotation and the state class both name the strategy, so they have to change together, along with their doc comments. A test should attach a view, call showItems, detach, attach a fresh view, and check that it receives only the latest items, exactly once.